Several home-screen tests open their screens directly with no intent. A real user only reaches those screens by tapping the row the server fills into the home menu, so the tests miss any case where the menu starts the wrong screen or starts it differently. The group-join test stops once the join is confirmed and never checks that the new group then shows in the group tab. The exam list test no longer matches the server's three exams. I want these tests to follow the user's actual path and to check what the user then sees.

Right now `todaysTasksPendingAndDone`, `submissionsListedAndOpened` and `teachersExamsListedAndEachOpensItsScores` build `CurrentDayTaskActivity`, `HomeSchoolActivity` and `HomeTieTeacherActivity` through `open(..., null)`. So the screen starts with no intent from the home menu. If the server's menu row named a different class, or the adapter stopped launching it, these tests would still pass. The mine-side tests already reach their screens by tapping the menu row and capturing the started intent. I want the home tests to work the same way.

I will put the tapping in one shared helper that both the home and mine tests can call, rather than copying a private helper into this class. The helper builds `MainActivity` and waits for the label with the given title. It walks up from that label to the first clickable view and clicks it. It then checks that the next started activity is the expected class and returns that intent, which `open` then receives. This also checks the menu wiring, because a wrong target fails the assertion inside the helper. The helper matches rows by their visible title text, such as "今日任务", "校园征稿" and "考试成绩". Those titles therefore have to be in the server's home menu data. That data probably needs a look.

The exam test currently expects two rows. The server's data has a third exam: 英语, 2024/12/30, 期末模拟, highest 88, average 81.5, pass rate 100%. So the test waits for three rows and asserts the full joined text. The score checks for children 0 and 1 stay the same.

`scannedGroupCodeJoinsTheGroup` only confirms the join. I am renaming it to `scannedGroupCodeJoinsTheGroupAndItsTabListsIt`. Before scanning, it clicks `rl_study` to show the group tab in `fl_home3` and waits for the existing "高一(1)班家校群" row. This proves the list has loaded before anything changes. After `join`, it waits for "教师交流群" to appear and asserts it. That exposes a stale list if the tab does not refresh after a join. I need to check that the tab really reloads on a successful join. If it does not, the app code has to change, not only the test. The `until` calls in `join` and in the new wait presumably time out when the condition never becomes true. I will also add explicit assertions after them: members contains 1, and the toast reads "加入成功". That way a failure message states plainly which of the two went wrong.

This class imports `Menus`. The mine and student-sign tests switch to the same helper. They call `fromMine` for their own menu rows, such as "我的离校申请" and "跳蚤市场". In each test, the intent returned by the helper must be the one that opens the screen.